RateCodeDAO.setConnectivityFunctions takes a parameter called `value` and then copies it straight into a local named `connectivityFunctions`. That alias adds nothing and makes the method and its Javadoc harder to read. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Right now setConnectivityFunctions(final Set<ConnectivityFunction> value) starts by assigning value to a local Set named connectivityFunctions, and the rest of the body probably works on that local. The local is only an alias. It exists because the parameter has a generic name. The Javadoc's @param tag also says "value", so the documented name tells the reader nothing. I will rename the parameter to connectivityFunctions, drop the alias line, and change the @param tag to match. The rest of the body can stay as written, because it already refers to connectivityFunctions.

I need to check one thing. If the body reassigns connectivityFunctions anywhere, that would now fail to compile, because the parameter is final. I don't expect a reassignment, since the comment says the passed set is never stored, but I'll confirm. Callers are not affected, because Java parameter names are not part of the signature.

The comment describes the edge cases: passing the same instance as the current set does nothing, null has its own handling, and every other element gets setRateCode(this). Existing tests for those cases should still pass with no changes.